The comment list adapter, like several other adapters in the app, refers to layouts, images and colors by bare numeric IDs. Examples are the comment item layout, the default avatar placeholder, the VIP level badges, the like on/off icons, the "from chapter" highlight color and the "全文" suffix color. These numbers say nothing about which resource they mean. They break silently if resource IDs are regenerated, and they make the adapter hard to read or change. Every resource in the adapter should be referenced by its symbolic resource name, with rendering behaviour staying exactly as it is now.

Today CommentAdapter passes raw integers wherever Android expects a resource ID. In createBinding it inflates a layout with one. In the bind method it uses another as the Glide placeholder for the user avatar. It picks between two numbers for binding.ivVip depending on whether comment.getLevel() is exactly 5 (for levels above 1). It takes a color number for the ForegroundColorSpan over the chapter title, picks between two numbers for binding.ivLike based on isLike() == 1, and passes one more to setSuffixColor on the StretchTextView. The logic around these calls is fine. The problem is only that each constant is opaque and tied to one particular build of the generated R class. Adding or removing any resource can shift the values, and then the adapter would quietly show the wrong image or color.

The fix is to import com.tordato.comic.R and swap each literal for its named field. That means R.layout.item_comic_details_comment, R.mipmap.ic_avatar_default, R.mipmap.ic_vip_level5 and R.mipmap.ic_vip_level, R.color.comment_from_chapter, R.mipmap.ic_like_on and R.mipmap.ic_like_off, and R.color.comment_suffix. I'm keeping the call shapes as they are: same methods, same argument positions, same branch structure. That keeps this a pure naming change that is easy to review. I could also tidy the surrounding Intrinsics checks and the repeated local TextView variables, but mixing that cleanup in would hide whether the mapping of numbers to names is right. That mapping is the one thing a reviewer really has to check.

The key risk is mapping a number to the wrong name. The VIP pair and the like pair matter most. The level == 5 branch has to stay on ic_vip_level5 with the generic ic_vip_level in the else. isLike() == 1 has to stay on ic_like_on with ic_like_off otherwise. Swapping either pair would still compile and would silently invert the UI. I also need to confirm that each named resource is really of the kind its call expects: a layout for inflate, mipmaps for the image calls, colors for ContextCompat.getColor. The setSuffixColor call needs care. It receives a color resource ID, not a resolved color int, so I should check how StretchTextView uses that value. Switching to R.color.comment_suffix passes the same kind of value as before, so behaviour doesn't change. But if setSuffixColor actually expects an ARGB int, that is an existing bug this change leaves alone, and I won't pretend otherwise.

The same avatar placeholder number also appears in SystemMessageAdapter. That adapter, along with VipPrivilegeAdapter, MyFragmentAdapter, FreeExchangeVipAdapter, VipUpdateAdapter and others, is getting the same treatment, so ic_avatar_default should be used consistently in both CommentAdapter and SystemMessageAdapter. Every named resource has to exist in the resource directories under exactly these names with exactly the files that currently sit behind the numbers. If any is missing or misnamed, the build fails, which is the loud failure we want instead of a silent one.

Nothing else in this file changes. The span flags value 33, the "全文" suffix text, setMax(3), the visibility logic and the click listener all stay as they are.

For testing, a Robolectric or instrumented test should bind a Comment with level 5, one with a level between 2 and 4, and one with level 1 or lower. It should then assert which drawable ivVip gets, and that ivVip is hidden for the low level, to whatever extent the binding sets that. A second pair of comments with isLike() 1 and 0 should confirm ic_like_on versus ic_like_off. A check that the chapter span's color equals the resolved R.color.comment_from_chapter, and that inflation yields the expected binding, would catch any misnamed layout or color.